When a StateChangeInfo is sent across processes, the explanation of why a connection is not established never reaches the receiver. It arrives empty, so clients cannot show or act on the actual not-connected cause. It should survive parceling along with the other fields.

Today writeToParcel writes oldState, newState and reason as ints, then tipMessage through the writeStringToParcel helper. The CREATOR's createFromParcel reads them back in that same order. The notConnectedReason field is never written or read, so any value set before a Binder hop is lost and comes out as the default. The comment already says the write and read order must match exactly. I'll append the new field at the end of both methods. That keeps the earlier offsets unchanged and makes the ordering easy to check, and I'll update the comment to list the new field too.

For the new field I'm using plain dest.writeString and in.readString rather than the custom helpers that tipMessage uses. Those natively handle a null string, which matters here, since notConnectedReason is probably often unset. It still needs a look whether the helpers do anything special that this field should share. Both ends of any IPC must ship this class together, because a peer with the old layout would misread the parcel. A test should round-trip a StateChangeInfo through a Parcel with notConnectedReason set, null and empty, and assert that every field, including tipMessage, comes back intact.